When a user on the edit profile screen takes a photo with the camera, the picture is sometimes not applied if the system kills and recreates the activity while the camera app is open. The photo should still be picked up after the user returns, so a profile picture change is not silently lost.

EditProfileActivity keeps the destination for a camera capture in the photoUri field and probably reads it when the TAKE_PHOTO result arrives. That field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, as happens on low-memory devices or with "don't keep activities", onCreate runs again with photoUri null. The result then has nowhere to point, and the image is dropped. I will save the Uri into the instance-state Bundle and restore it. Uri is Parcelable, so putParcelable and getParcelable work without extra serialization.

I restore it right after super.onCreate and before injection, so it is set before any later setup runs. A null savedInstanceState leaves it null, which matches a fresh start. ComposePostActivity has the same issue with pendingImageUri and gets the same treatment. A test should recreate the activity with a pending capture and check that the TAKE_PHOTO result still uses the same Uri.